Links configured in the app open through inconsistent helper calls. CollectionFragment uses LinkUtils.open and HomeAdapter uses LinkUtils.openUrl. Density helpers are imported from an outside utility package. Links should open one predictable way wherever they appear, and size helpers should come from the app's own utils package.

CollectionFragment handles a navigation entry whose type is 2, an external link, by calling LinkUtils.open on the activity with the entry's link URL. HomeAdapter calls LinkUtils.openUrl for the same kind of welfare link. The two call sites have drifted apart. I want one entry point, openLink, in com.taldania.ishare.utils.LinkUtils. It will resolve ishare://file and ishare://theme links to the document and topic screens, send http(s) links to the in-app web view, and hand any other scheme to Android. Empty links and unknown ishare hosts do nothing. An ActivityNotFoundException on start is caught rather than crashing. Types 1 and 3 keep their direct intents here.

I also replace the com.utils.common.DensityUtils import with the app's own DensityUtils. Callers need dp2px and getScreenWidth in place of dip2px, DisplayUtils.dp2px and getScreenW. Other callers probably need the same renames, so they still need a look. A test should check that openLink does nothing on empty links and routes an http URL to the web view.